When a listened system album is opened while it has no pictures, the screen shows only the empty view. If new images are then inserted into that album, they are not handled, because that path creates nothing to process them. An album that starts empty should still pick up images added while it is open.

In the setup that runs after tvTitle is set, an empty or null picFileList makes the code show ivEmpty, hide rvPics, tvCount and ivArea, and return early. On that path neither executorService nor iLocalPicListPresenter is created. The old comment says the handlers check the adapter or the executor and bail out. That was harmless only if nothing could arrive later. A listened system album can get inserted images while the screen is empty, so those handlers probably return early and the new pictures are dropped.

I'll create a single-thread executor and a PicListPresenterImpl on the empty path before returning, and still start no parse. I'm keeping the early return rather than letting the empty list run the full setup. I still need to check that the insert handler can go from the empty view to a visible list, because it may also rely on the adapter or rvPics. A test should open an empty listened album, insert an image, and confirm it appears.